Several screens open the profile page in edit mode by its class-name string and a hand-typed "modify_profile" extra, because ProfileDetailActivity was still pending. It is now available, so these launches should call its own edit-mode entry point and no longer rely on a string that nothing checks.

In showCompleteProfileDialog, the "完善资料" button builds an Intent with setClassName on a PROFILE_DETAIL_ACTIVITY string constant and adds a "modify_profile" extra of true. The same string-based launch appears in IMRouter, the cert dialog, MessageAdapter2, HeaderTaskAdapter and TaskListAdapter. In some of them it is wrapped in try/catch that logs "profile page not available". This existed only because ProfileDetailActivity was not yet in place. Now that it is, a typo in the class name or the extra key would only show up at runtime, so I want the launch to go through its start(context, modifyProfile) function.

I replace each of these with ProfileDetailActivity.start(context, true), import the class, and drop the constants and the try/catch blocks, since the class can now be resolved directly. MineFragment is different. It needs a launcher result, so it keeps building an Intent with putExtra, but I change that Intent to reference the class rather than its name. A test should check that tapping the positive button starts ProfileDetailActivity in edit mode and dismisses the dialog.